The statistics screen's fragment calls its HTTP client, permission checks and action bar through short, unclear names such as `i.c0`, `e_2`, `f_2`, `a_2.a`, `.z(...)` and `G().y(...)`. It also uses project interfaces that no longer line up with the rest of the app. The code is nearly impossible to read or review, and it probably does not build cleanly alongside the sibling fragments.

I want the fragment written against the real OkHttp and AndroidX APIs, and against the project's current listener package and host/user accessors. The fragment should keep doing exactly what it does today: fetch stock balances, send payments, load the auto-order list, check permissions and clear the subtitle.

Today the fragment makes three asynchronous server calls through `RemoteApi.callFunction`: "ПолучитьОстатки", "СформироватьФайлОплат" and "ПолучитьСписокАвтозаказа". Each one is handed to `.z(new f_2() {...})` with two overrides. `a(e_2, c0)` reads the reply through `response.a().v()`, checks success with `response.v()` and reads a status text with `response.w()`. `b(e_2, IOException)` handles failure. The permission block calls `a_2.a(activity, permission)` four times. The update menu item clears the subtitle through a cast to `androidx.appcompat.app.e_2` and `.G().y("")`. The names are unclear, but how they are used maps directly onto the OkHttp `Call`/`Callback`/`Response` contract and onto `ContextCompat.checkSelfPermission` and the support action bar's `setSubtitle`.

The fix is to spell those out. `.z` becomes `enqueue`, `a` becomes `onResponse`, and `b` becomes `onFailure`. `c0.a().v()` becomes `body().string()`, `v()` becomes `isSuccessful()`, and `w()` becomes `message()`. The imports switch to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`, and `androidx.core.content.ContextCompat`. I am choosing a straight rename over wrapping the calls in a helper. The sibling classes `OrderGoodsFragment`, `TasksFragment` and `VisitReserver` are moving to the same plain OkHttp form in the same effort, so keeping the callback shape identical everywhere makes the set easy to review side by side. `VisitReserver` is the one place with a synchronous path, where `.i()` becomes `execute()`, and it already guards a null `ResponseBody`.

Three project-level references also need to follow the rest of the codebase. `PromotionListener` is imported from `listeners` rather than `interfaces`. The title reset goes through `ActivityHost.updateTitle(null)` instead of `setTitle(null)`. The freshness check in the update dialog asks `MyApp.getUserCode()` instead of `MyApp.getUser()`. Before I rely on them, I still need to confirm that these accessors exist with those signatures and that `getUserCode()` returns null in the same "no user" situations.

There are some edge cases to keep exactly as they are. `body().string()` consumes the stream, so each handler must read it once into a local, which the code already does. The stock-balance and auto-order handlers wrap parsing in try blocks, and that must stay so a malformed JSON reply does not escape the callback thread. UI work in the stock-balance and payment handlers must keep going through `mainHandler.post`, because OkHttp invokes these callbacks off the main thread. `setProgressVisible`, `sendAllButton.setEnabled` and the toasts must not move outside the posted lambdas. The payment handler compares `message()` against "OK" exactly as the old `w()` call did. I am keeping that mapping one-to-one rather than changing what is inspected in this pass.

Other places still need a look. Further callers in the project that use the same short names probably need the same treatment. The build's dependency list should expose `okhttp3` and `androidx.core` directly, so the new imports resolve. The `ActivityHost` implementations must provide `updateTitle`.

A test should pin down the contract rather than the names. Against a mock HTTP server, a 200 reply whose JSON has a "data" field should reach the parsing code and end with the progress bar hidden. A connection failure should go through `onFailure`, hide progress and, for stock balances, call `runRestUpdate(null)`. For payments, a reply whose status message contains "OK" should show "Оплаты успешно отправлены" and re-enable `sendAllButton`. A simple instrumentation check that the four `checkSelfPermission` results are compared to `PERMISSION_GRANTED` would cover the permission block.